The shared observer that drives loading, error and content states across many fragments no longer matches the fragments it calls. Fragment view-binding accessors are named inconsistently: most screens are reached through one name, the home screen through another, and the push-settings screen through both in the same branch. The player error-layer, timeline-style and dark-theme check-icon calls also no longer fit the APIs they target. The observer, and the sibling observers that follow the same pattern, should build against the current fragment and player APIs, with every screen behaving exactly as it does now.

The observer switches on an index and runs one branch per screen. Each branch reads views through a fragment accessor. The ad intro, asset router, consents, image gallery, quiz detail, push settings and dark theme branches call getBinding(). The home branch calls getViewBinding(). The push settings branch mixes both: it toggles the switch through getViewBinding() but sets the description text and starts the transition through getBinding(). The article video header branch hides the error layer with hide() and sets the timeline style with setTimelineStyle. The dark theme branch calls a static DarkThemeFragment.setIconVisible. The gallery branch reads its screen id property as an x5.k_2, a type whose meaning is unclear.

The fragments now expose these things under different names. HomeFragment renames its Kotlin property from viewBinding to binding, so Java sees getBinding(). HomeFragment also exposes tabSelectedListener and viewModelFactoryWrapper as @JvmField, so the home branch can read homeFragment.tabSelectedListener directly. The other fragments go the other way and expose getViewBinding(). The call sites have to follow, or the build breaks. I am not adding forwarding aliases that keep both names alive. The push settings branch shows how two names for one binding lead to mixed use, and aliases would keep that confusion going. I will use one name per fragment and apply it everywhere.

For the player, the error layer now clears itself with reset() instead of hide(), and the controls layer takes its timeline style through applyStyle. Both calls are still made from the same places. On SUCCESS the error layer is cleared, and the style is chosen as LIVE or REGULAR from videoStreamDetails.isLive before the sources load. On LOADING, setLoading(true) is followed by clearing the error layer. The dark theme branch becomes darkThemeFragment.setCheckedIcon(btnGo, true), an instance call. The gallery branch types its delegate entry as KProperty, which matches the kotlin.reflect import and the getValue call on gemiusScreenIdDelegate.

Ordering is the thing to protect. In the asset router branch, TransitionManager.beginDelayedTransition must still start before any visibility change, and only the progress bar and the error container are targets. In the dark theme branch, updateCheckIcons must still run before the icon for the matching mode is shown. A mode index other than 1, 2 or 3 must still throw NoWhenBranchMatchedException. In the gallery branch, a saved page is restored only when position < items.size(). A toast appears only for error code 404. A SUCCESS for consents with null data still falls into the error-like path. None of these conditions change; only the member names do.

The same rename applies to the sibling observers that start a Fade transition over loading and error targets: the videos, start and quizzes list fragments. Those now go through getViewBinding() too. Any remaining Java or Kotlin caller of the old accessors still needs a search, because a missed one only shows up at compile time. I also want to check that the new player coroutine in the player controls package agrees with the renamed error layer API.

Compiling is the first test. Beyond that, a test should pin down the visible behaviour. For each status (SUCCESS, ERROR, LOADING), it checks the progress bar visibility (0 or 8) for consents, quiz detail and gallery. For the gallery it checks the error view visibility, and for the video header that the error layer is cleared. It checks that a live stream gets TimelineStyle.LIVE. It checks that each theme mode shows exactly one check icon. And it checks that the push switch text follows Boolean.TRUE versus false or null.